The big-image viewer screen builds its swipeable pages with its own image-specific pager adapter, while the rest of the app already has a shared pager adapter in the common library. Keeping a private copy means two adapters to maintain and behaviour that can drift apart. The viewer should use the shared library adapter and the library's base fragment type, with the same paging behaviour for every source and type.

Right now VDShowBigImgActivity.init collects its pages into a List of androidx Fragment and hands that list, along with getSupportFragmentManager(), to the PagerAdapter from the ui.image.adapter package. The pages it adds are VDShowBigImgFragment instances chosen by the "source" extra, and the "type", "data" and "position" extras are read after the adapter is built. The only thing tying this screen to the local adapter is the one construction call and the list's element type.

I want to switch to BasePagerAdapter from com.dorbevia.lib.adapter, which takes a fragment list and a fragment manager in the same order. It probably expects BaseFragment elements and not plain Fragment, so the list becomes List<BaseFragment> and the androidx Fragment import goes away. That only compiles if VDShowBigImgFragment extends BaseFragment; I still need to check that. I am not wrapping or subclassing the shared adapter, because the screen adds nothing on top of plain list-backed paging. The local PagerAdapter file can probably be deleted later, but first I need to search for other callers of it.

Nothing else in init should change. The source branches, the say-hi handling, and the precondition that "data" is non-empty and "position" indexes into it all stay as they are. To test it, I open the viewer from each source value and confirm three things: the page count matches the image list, swiping works, and the starting page is the requested position. I also check that pages survive a configuration change, since the shared adapter's fragment-state behaviour may differ from the old one.